The route overlay class names its constructor parameters and fields tileSize, traceLength and sampleScale, but those values are only handed on to the polyline drawing helper and the tile provider, where they most likely act as the line's color, width and z-index. The misleading names make callers guess wrong about what to pass and make the drawing code hard to follow. The parameters and fields should carry names that match what they control, with no change in how routes are drawn.

Right now the constructor takes an int tileSize, an int traceLength, a float sampleScale and a showStartTile flag, and stores the first three in fields. Those fields are never used for tiling or sampling here. They go unchanged into PolylineUtils.updatePolylines, both when points are appended and when the start marker is resolved, and tileSize also goes to the RouteTileProvider constructor. From the positions they take in those calls, they are most likely the polyline color, stroke width and z-index. I still need to confirm that against PolylineUtils and RouteTileProvider before settling on the names. showStartTile just sets startVisible, so the parameter should be called startVisible too.

I only rename; I do not restructure. Grouping the three values into a style object would also make the meaning clear, but it would change the constructor signature and every caller for no behavioral gain. A plain rename keeps the parameter order and types the same, so existing call sites compile and behave as before. The RouteTileProvider call will read as new RouteTileProvider(context, color). If that constructor's second parameter means something else, the call will look wrong, so I need to look at it. The constructor still sets endVisible to false regardless of its last argument, and that stays as it is. I'm renaming that argument to endVisible only for symmetry.

No other files need edits, because callers pass arguments by position. A test can fix the behavior in place: build the overlay with distinct color, width and zIndex values, add points, and check that the polylines that result have those exact properties. That would catch any accidental swap of arguments during the rename.